When the pattern editor reads a pattern from the device or writes one to it, the dialog's buttons and status label are changed from the background thread rather than the event thread. A failed read or write also goes unreported, and the table is refreshed as if it had succeeded. Swing updates should stay on the event thread, and failures should be shown to the user.

Today readInBackground and writeInBackground disable OK, Cancel, Read and Write and set the status label directly, on the worker thread. done() then refreshes patternTable and re-enables the buttons, but it never calls get(). An exception thrown in the background is therefore lost, and the table looks like it holds the device's values. I am moving the disabling into SwingUtilities.invokeLater. Since done() is queued on the event thread after the background method returns, the disable still comes before the re-enable. In done() I call get() first and refresh the table only when it succeeds. On an InterruptedException or ExecutionException I show an error through DialogUtil.showError with the cause, and in both cases I still re-enable the buttons.

The test helper runWorker already watches okButton's "enabled" changes to see the worker go from disabled to enabled. I also want it to record whether any of those changes fired off the event thread, and to assert that none did. That pins down the threading fix for every test that drives Read or Write through the helper.